The classroom live-view code no longer builds against the updated shared SDK and message types. The config singleton's getter methods, the icon-toast helper and the `info` field on the all-members stage notification no longer exist in that form, and the video message fields have narrower numeric types. The voice record delegate also cannot use the mic-state accessor it calls today. Bring the live-view manager back into line with the current APIs so it compiles. Camera, mic, stage and authorization toasts, equipment state messages and audio/video sending and receiving must keep working as before.

`LiveViewManager` still uses an older API shape in several places. It reads ids through `SdkConfig.instance.getCourseId()`, `getClassId()` and `getSenderId()`. It shows icon toasts with `ToastUtils.showWithIcon`, and it reads the operation byte from `notify.info` in the all-down-stage handler. It also passes `video.fps`, `video.index` and `video.count` straight to `feedLiveSlice` and `feedSlice`. The rest of the project has moved on: the helper extensions now compare against `SdkConfig.schoolId`, `SdkConfig.courseId` and `SdkConfig.lessonId` as plain properties, and `DownloadFileHolder` already calls `ToastUtils.show(text, drawable)`. So the cause is API drift in shared code, not a logic bug in this class.

For the ids, I move to the property form. The old `getCourseId()` was used as the first field of the equipment operation and of the audio and video packets, and `SdkConfig.lessonId` takes that slot. `getClassId()` becomes `courseId` and `getSenderId()` becomes `schoolId`, keeping the argument order of `CrEquipmentsOperation`. This mapping is the part I am least sure of. The names line up with how `isDeleteClassRoom` and `isEquse` now pair `sid`, `courseId` and `cid` with the three properties, but I still need to confirm the server expects the lesson id in that first field. A wrong id would build and send without errors, yet peers would silently drop the data.

The toast calls are a mechanical rename to `ToastUtils.show`, which already takes a string plus a drawable. I keep `getDrawable` through `context.resources` or `context` exactly as each call has it today, because changing how drawables load is outside this task. The stage notification's payload now sits under `data`, matching `DefaultSettingDataResponse`'s move from `defaultSetting` to `data`. So all three reads of `notify.info.operation` in that handler become `notify.data.operation`, and the comparisons against `0.toByte()` and `1.toByte()` stay as they are.

The video message fields appear to be narrower types now, probably `Byte` or `Short`, while the player and live view take `Int`. I convert with `toInt()` at the call sites rather than change the player signatures, which are shared decoder code. Widening is lossless for these small values. One edge case needs a look: if `index` or `count` is a signed byte and the sender ever uses values of 128 or more, `toInt()` gives a negative number. The send path caps fragment index and count with `toShort()`, so I expect `Short`, but I should check the declared types.

`VoiceRecordDelegate` needs the mic flag, and `isMicEnabled()` is no longer available to it. Rather than add another accessor, I make `micEnabled` `internal` so the delegate reads it directly, the same way it already reads `owner.muted`, `owner.memberInfos` and `owner.loginId`. That keeps the delegate's gate unchanged: audio goes out only when the user is not muted, the mic is enabled and the user is on stage.

For tests, I want to pin down three things. The equipment operation carries lessonId, courseId and schoolId in that order, with the camera bit at 1 and the mic bit at 2. Audio is not sent when `micEnabled` is false or the login member is missing. A stage-down notification with operation 0 shows the down toast to an on-stage identity-1 user and removes only identity-1 views. A small check that fragment index and count survive the conversion to `Int` would also catch sign trouble early.